The settings screen no longer fits together. The helpers that show each preference row and remember its value still talk to the view model through calls it does not offer. The web text size, web search engine and web translation service rows have nowhere in the view model to keep their value. The starting values also come from a separate defaults object rather than the place where stored preferences define their defaults, so the two can drift apart. I want the screen to build again, with every row's value held in the view model and starting from the stored-preference defaults.

Today ViewModelSettings keeps a plain var for each row: language, the reader theme text color, font, margin, spacing, background and text size, the web theme text color, background and font, and reader orientation. Each one starts from a constant in DefaultSettings. The row helpers in this package reach the view model through viewModelOf and call setters such as setWebTranslationService, setTextSize and setFontFamily. The fragment now exposes a viewModel property, and the helpers are moving to assigning the fields directly. That only works if a field exists for every value the helpers store. The web text size, search engine and translation service values have no field today.

I keep the fields as plain vars and leave the helpers to write them, instead of adding setter methods. The vars are only a per-view-model mirror of what the fragment collects, so setters would add nothing. I take the starting values from PreferenceKeys, which is probably where the stored preferences get their own defaults. That way, a field that is read before its flow first emits agrees with what will be stored. I drop the DefaultSettings import. The translation service starts from TranslationService.GOOGLE.getTranslationServiceId(), the same id space the translation helper stores. The reader orientation default comes from PreferenceKeys.defaultExtensionReaderOrientation. Each PreferenceKeys name has to match its row, and I'll check every mapping, because several defaults look alike (text color against background, for example).

Other code still needs a look. Anything else that reads DefaultSettings or calls the old viewModelOf setters has to move over. The new fields need their collectors wired up in the fragment. A test should check that a fresh ViewModelSettings holds the PreferenceKeys defaults, field by field. It should also check that each update helper stores the value it was given and shows that value's label.